The order summary screen's filter popup keeps old criteria. If I pick order types or quarters, confirm, then reopen the filter, deselect everything and confirm again, the list stays filtered by the old types and quarters because an empty selection never replaces what was stored. Opening the filter view also carries over selections from the previous session into the new criteria. Confirming an empty type or quarter selection should mean "no restriction". Opening the filter view should start from a clean selection. Separately, the current tab should be tracked from the moment the tab layout is set up, not only once later setup has run.

In the sure_click handler, the code reuses filterBean and sets the appointment date range from the text fields every time. It only calls setOrderType and setQuarterNos when mTypeValsSelected or mAreaSelected is non-null and non-empty. The existing comment says as much: an empty selection keeps whatever the bean already held. That is the bug. A user who clears every type and confirms still gets the earlier type filter passed to filterOrderList. The fix is an else branch on each condition that sets the list to null, so the bean always matches what is on screen. I'll update the comment to say the lists are always overwritten.

showFilterView already builds a fresh FilterConditionBean, but mTypeValsSelected and mAreaSelected are fields that outlive it. Without resetting them, the next confirm would write the previous selections into the fresh bean. So I'll null both there too. The confirm handler already treats null as empty through its null-and-length guard. I still need to check that the popup's checkbox state is rebuilt from these fields, or cleared, so the UI doesn't show ticks the fields no longer hold.

The tab click listener that sets currentPage is registered at the end of a later setup method, after the three getPaperInfoByType calls. I'm moving it into setupView right after mTabLayout is found, so it is attached as soon as the view exists. Tab clicks that happen before that later method runs are then probably no longer lost. A test should cover four things: select types, confirm, clear them, confirm, and check that filterOrderList gets a null orderType. Do the same for quarterNos. After reopening via showFilterView, a confirm without any selection should carry neither list. Finally, currentPage should follow tab clicks right after setup.